Several fragment view-binding classes (rating, reconditioning, send gift, request services, technician profile, choose Fenrano, estimated cost and others) refer to view ids such as btnBack, headerDivider, progress, submitBtn and title through the package's own unqualified R class. Those references probably do not resolve there, so these bindings fail to build. Each id reference should point at the resource class that declares it, so the bindings compile again. At runtime, each binding must still find every view in its inflated layout, title included.

Each binding's bind method works through a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the error names the first missing view. Every constant is written as a bare R.id.something, which resolves against the R class of the binding's own package. The build trouble probably comes from that class not declaring btnBack, detailsEditText, headerDivider, progress, ratingEmojis, ratingTabs, submitBtn, title and the others. They appear to be declared in com.cloudtech.fanniapp.R. For title, coil.svg.R is the class that carries the constant, though why it lives there is unclear.

I will fully qualify each of those references and leave every other lookup untouched. Importing com.cloudtech.fanniapp.R is the other option the code suggests, but it would shadow the package's own R. It would also silently move any id that does resolve locally onto a different class. I'll add a short comment in one binding saying that some ids come from com.cloudtech.fanniapp.R rather than sa.fenrano.R, and that the lookup compares only the integer value. The order of the checks stays the same, so the reported missing id behaves as before.

The integer comparison is the real risk. A lookup succeeds only if the qualified constant has the same value as the id given to the view in the inflated layout. That probably holds for the app's merged resources, but title drawn from coil.svg.R needs a look to confirm its value matches the layout's title id. Otherwise every binding that uses it will fail at runtime with the missing-id error. The same fix has to go into all affected bindings, not just this one. A test should inflate each affected layout, call bind, and assert that no exception is thrown and that btnBack, progress, submitBtn and especially title are non-null.